The main screen still shows empty placeholder pages on its first tab (home) and fourth tab (discover). Both sections now build, so each tab should show its real content, with discover loading its web page from DISCOVER_URL. Tapping a pushed news item should open the news details screen the normal way, not by looking up the activity through its class name as a string. Until then, users see blank tabs, and the news-detail launch keeps a fragile workaround that the compiler cannot check. The other three tabs stay as placeholders for now.

Right now `MainActivity` fills `mFragments` with five bare `Fragment` instances. A comment says which real fragment each slot waits for: HomeFragment and CPFragment.getInstance(DISCOVER_URL) under issue 8, and the rest under issues 9, 10 and 12. The news-click handler builds a `NewsBean` from the JSON and then starts the details screen with `setClassName` plus an "intent_param" extra. That string-based launch was a stopgap for while NewsDetailsActivity did not compile. The issue-8 classes now exist in `ui.home` and `ui.home.fragment`, so the stopgaps can go.

I put `new HomeFragment()` in slot one and `CPFragment.getInstance(DISCOVER_URL)` in slot four, keeping the order so the tabs still line up with `mIvTabs`, `mTvTabs` and `mTitles`. The other three slots stay bare `Fragment`s, and I trim the comment so it lists only issues 9, 12 and 10. The offscreen page limit still comes from `mFragments.size()`, which stays five. In the click handler I call `NewsDetailsActivity.actionStar(mContext, newsBean)` rather than keeping the hand-built intent. The extra key and the target class then live in one place and the compiler checks them. I should confirm that `actionStar` reads the bean under the same key the old intent used. Once this lands, `ActivityUtils` and `Intent` may be unused in this file, so I'll check the imports.

Tests should cover three things: the first tab renders the home content, the fourth tab is a CPFragment pointed at DISCOVER_URL, and a news click starts NewsDetailsActivity carrying the bean. The home screen tests are being updated in the same effort. The PDF test now waits for RxDownload to report the downloaded file and then checks it is non-empty, instead of checking the PDFView page count, so the test no longer depends on PDFView.